Logging across the client still goes through the `Log2` class in `com.gallavio.util`, while the wanted name is `Log`. Every call site, including the terms-of-service screen's error logging, should use `Log` so that the codebase has one consistent logging entry point and the old name can be retired.

Right now AndroidTermsOfServiceScreen imports com.gallavio.util.Log2. When the accept-terms task finishes with an error, `onPostExecute` calls `Log2.error` with the tag "AndroidTermsOfServiceScreen", a lazy supplier for `acceptTermsErrorMessage()`, and the throwable. The goal is only to rename the logger, so the fix here is to switch the import and the call to `Log`. The arguments, tag, lazy supplier and the error handling that follows (`dismissProgressDialog`, the `SAPIException` branch) stay as they are. I'm choosing a straight rename over a wrapper or alias because keeping `Log2` alongside `Log` would leave two names for the same thing.

This needs to happen in one sweep. Java and Kotlin call sites across the project use `Log2.error`, `warn`, `debug`, `debugLazy`, `info` and `isLoggable`. The target class needs all of those overloads, string and lambda messages, with and without a throwable. I still need to check that no code refers to `Log2` or mixes it up with android.util.Log. The main test is a compile check. Beyond that, I want to confirm that the error path still logs the lazily built message along with the throwable.